When a native or banner ad fails to load, the app requests a new one immediately. On a device with no fill, this becomes a tight loop of back-to-back requests. A failed load should be retried only after a pause, so the ad network is not flooded.

Today ReloadNativeCallback.onAdFailed calls NativeAdHelper.Companion.showNativeAd with the saved context, layout and view right away. That load attaches a fresh callback of the same type, so every no-fill failure leads straight into another request. ReloadBannerCallback does the same with BannerAdHelper.Companion.showBanner. I want the retry deferred rather than dropped. I'll post the same call to a Handler on the main looper with postDelayed, waiting 30 seconds. The main looper keeps the reload on the UI thread, and the captured fields are final, so the Runnable can read them directly. The delay goes in a package-visible constant on the native callback, and the banner callback reuses it so both retry on the same schedule.

The Robolectric tests have to pin down the new timing. After the first failure runs, the main looper should be idle, meaning no reload has happened yet. Only the next task, the delayed one, should replace the banner view, and only the task after it should make the native layout visible again. One edge case still needs a look: a pending retry may fire after the activity is gone. Today nothing cancels it.